Tapping the 超燃模式 row on the settings page does nothing. Only the switch itself responds, which is why the test and the startup driver have to toggle it specially. A tap anywhere on a switch row should flip it, the way users expect list rows to behave.

Right now IOSSwitchItem lays out the title, description and ToggleSwitch in a row, but the row's modifier is just the caller's modifier, or the default one. So a plain click on the row's text finds nothing clickable. StartApp works around this by catching IllegalArgumentException from view.click and falling back to view.toggle. SettingsPageTest calls view.toggle("超燃模式") directly. I'd rather fix the row than keep teaching every driver about switches. I'll wrap the row's modifier in a clickable whose action calls onCheckedChange with the flipped value (a ClickAction built from checked and onCheckedChange). The row also becomes restartable through ListItemContent, and IOSDivider through ChipContent, so a recomposition after the theme mode changes redraws them.

With the row clickable, StartApp drops its fallback, and the test switches to view.click for both the on and off taps. The test still has to show several things. The preference flips to true and then back to false. The activity recreates in the high-contrast scheme with the #0A0A0A status bar. The printed tree shows "Switch [on]". Turning it off returns to the light scheme.